The ToggleIcon's state field is called `on`. That reads as a persistent toggle state, but it really tracks whether the soft key is currently held. The name should match that meaning, so the draw offset and the release-triggers-id logic are easy to follow and don't get misread.

In ToggleIcon, the boolean `on` is set from `enabled`, which for id 0 comes from GameCore.keyRightSoft. When it changes, it marks the icon dirty. When it goes false, the method returns the id. In update(), a true value shifts drawX left by halfIconWidth, which probably selects the pressed half of the icon image. So the flag means "key is held down right now", not "toggle is on". The method fires on release, which the word `on` hides. Renaming it to `pressed` says this directly.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no other file needs to change. I'm not adding a separate pressed flag next to `on`, because two fields would risk drifting apart. Behaviour must stay the same: initialised false, dirty set on every change, the id returned only on the transition to false, otherwise -1. A test could check that a press then release returns id 0 exactly once.